ModuleRouter exposes its context lookup under the name getContext2, which looks like a leftover or placeholder name. It is public and is called from every routing method. The "2" suffix suggests there is a first variant, but no such variant exists in this class, so readers and callers are left guessing which accessor is the right one. The accessor should carry the plain, conventional name getContext, and every caller should use it. Behaviour must stay exactly the same, and nothing in the project should still refer to the old name.

Today ModuleRouter has a public method getContext2 that returns null when InternalSdkProvider.getSdk().isAvailable() is false and otherwise resolves a Context. Every piece of logic in the class goes through it before doing any reflective work. That covers loadClass, getModuleInstance, goHome, sendBroadcast, gotoLogin, refreshUserInfo and loadVersionInfo, and each of them bails out early when the result is null. The name is the only problem. The "2" tells a reader nothing, and because the method is public it is part of what callers see. The fix is a plain rename to getContext. The body stays as it is and so does every null check.

I'm choosing to rename the method outright. The alternative is adding getContext as an alias and keeping getContext2 as a deprecated delegate. An alias leaves two entry points with the same meaning, which is the confusion I'm trying to remove. ModuleRouter is a package-private final class, so callers of its public methods must sit in the same package. That keeps the set of call sites small enough to update all at once.

Before renaming, I need to check two things. First, MetaModuleBridge or some superclass may already declare a getContext with a different return type or contract, and that would cause a clash or an accidental override. Second, anything outside this file that calls getContext2 needs updating, and I'll search for it since no other files are changing alongside. Because the class routes through reflection, I'll also check whether anything looks the method up by its string name. No new test is really needed beyond confirming the project compiles. If tests already exercise the unavailable-SDK path, they should still show goHome, gotoLogin, refreshUserInfo, sendBroadcast and loadVersionInfo returning false when the context is null.